Across the codebase, RxJava types are imported under private aliases. DisposableSingleObserver appears as ApiCallback, Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, CompositeDisposable as DisposableContainer, and Disposable as BackgroundDisposable. A reader has to look up the imports to see which library types are in use, and the names don't match RxJava documentation or anyone else's code. The files should use the real RxJava class names again, with no change in behaviour.

In PackageListFragment the aliases hide ordinary RxJava types. DisposableContainer is just a CompositeDisposable that collects subscriptions. The anonymous ApiCallback is a DisposableSingleObserver over List<MainPackage>. The chain subscribes on IoScheduler.io(), maps through SharedPackageFilter, calls subscribeOn with IoScheduler.io() a second time, and then observes on MainScheduler.mainThread(). The names aren't wrong, but they are misleading. "ApiCallback" suggests a project-specific type, and "IoScheduler.io()" reads oddly. The same alias set is repeated in PackageServicesFragment, BackgroundImageManager, NimbleTokenManager, ServiceRepository and probably other files, so I'm dropping the aliases everywhere rather than only here.

The fix is purely mechanical. I'll import the real names and rename each use site, leaving the call chain exactly as it is. That includes the duplicated subscribeOn, which I won't touch in a rename-only change. Return types such as BackgroundDisposable become Disposable, which is the same type, so callers keep compiling. Unrelated aliases, like RetrofitFactory as RetrofitProvider or the kotlin Function1/Unit aliases in ServiceRepository, are a separate matter that still needs a look, so I'll leave them. The risk is a use site I miss somewhere in the project, but the compiler will catch any unresolved alias. No new test is needed. The existing behaviour around subscription, threading and disposal should stay the same, and a successful build plus the current tests confirm that.